The one-key phone login dialog has three problems. The SMS token it sends is mostly the current time in milliseconds plus a small random number, so it is far from random; it should be a large, fully random value. The sent-status PendingIntent gives no mutability flag, which newer Android versions probably reject. And polling only finishes on error code -1: any other error leaves the loading dialog up with no failure event, and a successful login never resets the retry counter. The sibling one-key login views have the same problems and need the same fix.

Today sendMSG() builds mMsg as System.currentTimeMillis() plus SecureRandom().nextInt(99999), turned into a string. Because the long and the int are added before the concatenation, the result is a number sum, not digits joined together. The token is essentially the send time moved forward by at most 99998. The server matches this token against the text of the SMS, and the polling request sends the same text back. So the token should be random rather than tied to the clock. I'll make it new BigInteger(128, new SecureRandom()).toString(). That gives a decimal number from 0 up to 2^128−1, at most 39 digits, which still fits easily in one SMS. A longer nextInt range or a nextLong would keep the same form, but 128 bits costs nothing here and gives a comfortable margin. The comment above it changes to match.

The PendingIntent passed as the sent callback is created with flags 0. The comment notes it is an empty broadcast that nothing reads, so marking it FLAG_IMMUTABLE changes no behaviour. It probably avoids the exception recent Android versions throw when neither mutability flag is given.

The bigger fault is in onError. The outer check is ret == -1, and only inside it is there a retry-or-give-up branch. Any other code falls through with nothing done: the loading dialog stays, no LoginEvent is posted, and mCheckMsgStute keeps its value. I'll flatten this to one condition, ret == -1 && mCheckMsgStute <= 4 to retry, and everything else goes to the give-up branch. That branch cancels the dialog, resets the counter and posts LoginEvent("", 2). The retry bound stays the same, 0 through 4 and then giving up, so there are at most six requests. Separately, onNext never resets the counter. After a login that needed retries, a later attempt in the same instance would start part way through its budget. So onNext sets mCheckMsgStute to 0 as well, and the field comments in the sibling classes now say it is reset when polling ends either way.

The same code is copied in LoginByPhoneOneKeyEnterView, its _qudao and _tencent variants, and this dialog. Each needs the BigInteger import, the new token, the flag and the reshaped onError. Any other copies elsewhere in the project still need a search. I should also check that the server accepts a 39-digit token and does not expect a timestamp-like value.

Tests should check that the token is a non-negative decimal string under 2^128 and that two calls differ. A non -1 error should dismiss the loading dialog, post exactly one LoginEvent with code 2 and reset the counter. Error -1 should retry while the counter is 4 or less and give up at 5. A success after retries should leave the counter at 0.